The view models hold their GCamatorApiService instance in a field called `gas`, an opaque name that says nothing about what it is. In HomeViewModel, the value read from the first camera's characteristics for INFO_SUPPORTED_HARDWARE_LEVEL is stored in `mcData`, which is just as unclear. The same kind of naming problem turns up across the app, including misspellings in the API interface. I want these names to describe what they hold so the view models are easier to read and maintain. Behaviour must not change at all: the same lookups, the same subscription calls, the same Camera2 status results.

In this HomeViewModel, `gas` is a public val built from `GCamatorApiService(shouldShowAlert)`. It is used in two places. The first is the IO-dispatcher lookup that calls `getRelevantGcam(manufacturer, model, androidVersion)` and switches to Main to fire `onGcamNotFound` when nothing comes back. The second is `subscribe`, which generates a fresh UUID per call and passes the force-unwrapped manufacturer and model. `isC2AEnabled` reads the hardware level of `cm.cameraIdList[0]` into `mcData`. It returns Enabled for LEVEL_3 and PartiallyEnabled for FULL. A null value or any other level gives Disabled. The only problem here is naming, so the fix is a pure rename: `gas` becomes `apiService` and `mcData` becomes `hardwareLevel`.

I am keeping the rename strictly mechanical. I am not reshaping the C2A branching, dropping the redundant null checks, or replacing the `!!` on manufacturer and model, because any of those would mix behaviour questions into a readability change. The field stays a public val because other code may reference it. I'll search the project for any external `.gas` access and update it too. The same renaming belongs in the other view models that hold a `gas` field: the other HomeViewModel, both GcamListViewModels and both GcamItemViewModels. In one GcamItemViewModel the download cursor is misleadingly named `bytes`. The API interface's `manufaturer` parameters and the model's `friendlyManufacturerdName` property also need fixing. Since that property is declared elsewhere, every use of it has to be renamed together or the build breaks.

There is nothing new to test in terms of logic. The build compiling cleanly is the main check that no reference was missed. Existing tests, if any, should still show that `isC2AEnabled` maps LEVEL_3, FULL, other levels and null to the same statuses, and that `subscribe` and the Gcam lookup still reach the service with the same arguments.